The teacher list request in TeacherManagerActivity subscribes through an opaque call, `g`, that passes two unclear values, `e9.a_2.b` and `e9.a_2.c`, as trailing arguments. The same pattern appears at many other request sites. These calls should read as ordinary subscriptions so the code is understandable and maintainable.

Right now the teacher list observable from `applyIoToMain(ApiServiceHolder.service.getTeacherList(requestBody))` is subscribed through `.g(...)`. That call takes two `ResultConsumer(presenter, status, 0/1)` handlers plus `a_2.b` and `a_2.c`. Their names don't explain them. From how they are used, they are probably the default completion action and the default on-subscribe consumer. I want to replace this with the standard two-argument `subscribe(onNext, onError)`. I'm assuming that overload fills in the same defaults, which is worth a quick check. Once the call is gone, the `e9.a_2` import has no use left, so it goes too.

The shared status and the 0/1 kinds stay exactly as they are. The disposable still goes to `presenter.addSubscription`, so the request is still tracked with the presenter's other subscriptions. Many other request sites (dismissClass, removeStudent, questions and more) follow the same `.g(..., e9.a_2.b, e9.a_2.c)` shape. They need the same cleanup, and where `.b(SchedulerUtil.ioToMain())` appears it becomes `compose`. A test should confirm that a success reaches the kind-0 consumer, an error reaches the kind-1 consumer, and the disposable is registered with the presenter.